Many Robolectric tests repeat the same five-line setup to sign a user in and put MainActivity on top. One test even borrows a helper from SubjectActivityTest to do it. The sign-in-onto-main-screen step should live in one shared place, so every test starts from the same state that LoginActivity leaves behind.

Right now each test does its own setup. It calls SignIn.as("u1001"), builds a MainActivity controller with a "userId" extra, registers it with JobRun.onTop before setup, and then calls setup. HelpRequestReceiveTest, HomeSetActivityTest, PersonListsTest and the PK tests all carry their own copy. SubjectActivityTest has a static signedIn helper, and SeekHelpTest reaches into that test class to use it. The reason for the onTop call is easy to lose: DlgFactory probably asks the host for the top activity on every resume. If someone forgets onTop or puts it after setup, things break without any obvious error.

I'll move this setup into SignIn as onMainScreen(userId), which returns the MainActivity, and note the ordering in a comment. SignIn is the natural home because every test but SeekHelpTest already imports it. After that, signedIn comes out of SubjectActivityTest, and the imports that become unused (JobRun, MainActivity, ActivityController, Intent, Robolectric, RuntimeEnvironment) are removed where nothing else in the file uses them. Behaviour must not change. Each test that waits on GlobalSetting.nickName, for example HelpRequestReceiveTest, should still see the profile arrive.